Signing a PDF by placing a seal freely on the page and confirming it does not produce a signed, saved file. The step that copies the document to a new file before writing the signature fails. Confirming a placed seal should save a signed copy that then verifies.

When a seal is confirmed, the reader view builds a new file name from the document path and the count, for example "/a/book123.pdf" and "/a/book123.tmp". It then calls copyFile on readerHelper to duplicate the PDF. That field is declared on its own near the signature-counting code, and it is probably never assigned. If so, the copy throws, and nothing gets signed or saved. Rather than finding a place to build a second helper, I'll call copyFile on noteHelper, which the view already holds and uses. I'll drop the readerHelper field so nobody reaches for it again. Anything else that still refers to readerHelper needs a check.

The path rule stays as it is: the path must contain a dot, or the substring call fails. A test should open the activity in signing mode on a PDF made from an image. It should deliver the picked seal through onActivityResult and check that the confirm layout is visible. Then it clicks the confirm button and waits for a verify result. It should assert that exactly one signature was produced and that OnVerifySig accepts it.